The task API is larger than it needs to be. Besides success, failure and cancel listeners, every Task also offers a completion check, completion listeners, and two kinds of continuation, and there is a shared main-thread executor. We want the API cut back to success, failure and cancel listeners plus the isSuccessful/isCanceled queries, so there is less to keep correct.

Today the abstract Task declares isComplete, addOnCompleteListener, continueWith and continueWithTask, and TaskCompletionSource implements them. isComplete reads the complete flag under lock. addOnCompleteListener registers a CompleteListenerHolder through add. The two continuation methods each create a fresh TaskCompletionSource and register a ContinuationListener or ContinuationForwarder to drive it. I am dropping all four from both the abstract class and the implementation, not just hiding them in one place. A public abstract method cannot be removed from the base while a subclass still overrides it with @Override, so the two classes have to change together. The complete field stays, because isSuccessful still checks it.

After that, CompleteListenerHolder, ContinuationListener, ContinuationForwarder, OnCompleteListener and Continuation probably have no callers, and each needs a look to see if it can be deleted. TaskExecutors.MAIN_THREAD goes as well, and MainThreadExecutor may then be unused. Any caller of the removed methods will stop compiling and must be found. The test that a continuation reading a failed result fails with the original cause has to go, along with its assertSame import. The remaining tests still pin down that failure listeners receive the thrown exception and that success listeners stay silent.